The track list in the audio/subtitle menu does not build cleanly against the RecyclerView library. Its diff callback does not implement the library's item and content comparisons under their real names. Tapping a row goes through a shared, code-numbered action class rather than handing the row's track to the selection callback directly. The new ExoPlayer and LibVLC playback fragments both need a plain way to give this adapter a list of tracks.

The adapter should compile against the library and tell rows apart by track id. Tapping a row should report exactly that row's track. Both players should be able to fill the menu the same way.

Today TrackDiffCallback extends DiffUtil.ItemCallback but overrides methods called `a` and `b`. Going by the comments, `a` is full equality and `b` compares track ids. Their meaning is clear, but they do not match the abstract areContentsTheSame and areItemsTheSame that the library declares, so the @Override annotations do not line up. I will give them the library's names and keep the bodies. Contents stay Intrinsics.areEqual on the whole item, and identity stays the id alone, so a renamed or reselected track still updates in place instead of being replaced.

The click listener on the row container is built as ActivationActions(5, this). That is a shared listener keyed by an integer, and it is unclear what case 5 does without reading that class. I would rather write a small listener in the view holder. It invokes onTrackSelected with the holder's current track, and only when a track is bound. That covers a click arriving before the first bind, which should do nothing rather than pass null into the callback. With that, the ActivationActions import goes. The key listener stays on KeyDispatcher(4, this); I am not touching it here. I also expect to add a viewType constant next to itemId on the holder. Whatever reads these holder constants still needs a look to confirm it expects that name.

Both new Kotlin fragments, ExoPlaybackFragment and LibVlcPlaybackFragment, now have internal selectTrack extensions and populate this menu. They need one entry point that takes a typed List<TrackInfo> and hands it to ListAdapter.submitList, so I am adding a thin wrapper rather than having each caller reach for submitList on the raw type. Probably the other callers of the adapter should be checked for the same method name.

A test should pin down a few things. Two tracks with the same id but different fields are the same item with different contents. Clicking a bound row calls the callback once with that row's track. Clicking an unbound row calls nothing. Submitting a list yields that many rows.